Each presenter in the app (WithdrawPresenter, SplashPresenter, MainPresenter, MainPresenter2 and probably others) repeats the same block of code. It calls ApiClient's callback-based post, parses the data with Gson (or passes it on as text for String), and treats a JsonParseException as a "-1" failure. The copies are starting to drift apart. The parse-and-dispatch behaviour should live in one place so every presenter handles results the same way.

Today ApiClient only offers post(url, params, Callback). The Callback hands back raw data through onSuccess, and onFailure gets a code, which is "-1" for a network or format error. Because of that, each presenter except MainPresenter2 defines its own private Ok interface, and WithdrawPresenter also defines a Fail interface. Each of those has a generic post helper that checks `type == String.class`, otherwise runs GsonUtil's fromJson, catches JsonParseException and sends it to onFailure("-1", message). The one thing that really differs between presenters is where a failure goes: HttpFailure(msg), HttpRequestFailure(code, msg), a Runnable, or a log line.

I'll add public Ok<T> and Fail interfaces to ApiClient, plus an overload post(url, params, Type, Ok, Fail) that wraps the existing Callback version. Each presenter except MainPresenter2 keeps a thin post that only picks its default failure target. I'm keeping the fallback out of ApiClient because the view methods differ per presenter. The overload calls fail unconditionally, so every caller must pass a non-null Fail. A test should cover three cases: String data arrives untouched; JSON that can't be parsed calls fail with "-1" and never calls ok; a server failure code reaches fail unchanged. Other presenters that aren't shown should be moved over too.